The evaluation managers report engine failures through sendFailAction using bare numbers: 5 for iFlytek failures and 8 for Chivox failures. A reader cannot tell what these numbers mean or which engine they belong to, and typos go unnoticed. The failure report should name its action explicitly. The parameter names should also describe what is passed. What gets reported must not change.

In EvalIflyManager, both failure branches call sendFailAction with the literal 5. One branch handles a SpeechError that carries a code and a description. The other handles a null error and reports code "0" with a string resource. EvalChivoxManager does the same with 8. BaseEvalManager declares the first parameter as "mode" and the second as "text", which misdescribes both. The 5 and 8 are really action identifiers, and the EvalContent being passed is not plain text. I will move these identifiers into named constants in the Action value class, ID_ACTION_IFLY_FAIL and ID_ACTION_CHIVOX_FAIL, and import Action in both managers. I will also rename the base parameters to actionId and evalContent.

Keeping the int type and only naming the values keeps the change small. It leaves the signature call-compatible, so I avoid reworking the managers around an enum. The constants have to keep the values 5 and 8 exactly, since anything downstream that keys on them probably expects those numbers. Behaviour stays as it is, because sendFailAction currently only logs extraMap and ignores the other arguments. Each data/extra map is still built before the call, so the logged content is unchanged. Other sendFailAction callers probably deserve a look for leftover literals. A test should check that the constants equal 5 and 8 and that each failure path passes the matching constant.